The filter-applying task copies the image-reading and result-delivery code of the image-loading task almost line for line, so both must be fixed in step. The filter task should reuse the loading task's reading and delivery while behaving the same.

Today `ApplyFilterTask` is its own `AsyncTask`. It holds `mActivity`, `mContext` and `mUri`, and opens and decodes the Uri itself. It has its own `onPostExecute` that calls `mActivity.finishLoadImage` only when the bitmap is non-null. `LoadImageTask` already does the reading and delivery, so I make `ApplyFilterTask` extend it. It passes activity, context and uri to the super constructor, and its `doInBackground` calls `super.doInBackground` before running the filter loop.

The loop needs `mContext` to build the `GPUImage`, so I change `mContext` in `LoadImageTask` from private to protected. `mActivity` and `mUri` can stay private because only the parent uses them. The inherited `onPostExecute` comment says "nothing is shown" on failure. For a filter run, an image is already on screen, so I reword it to say the image stays as it was.

A test should check that filters still apply in map insertion order. I also need to look at what `LoadImageTask.doInBackground` returns on a read failure. The old code returned null straight from its catch, and the loop now runs on whatever comes back.